The app's Runnable dispatcher and several click and dismiss listeners depend on a home-grown runtime layer for null checks, function types and collection helpers. Those helpers duplicate what the Kotlin standard runtime already provides, and keeping both is confusing and easy to get wrong. The dispatcher also still carries branches for androidx targets that no longer belong in this class. The wanted outcome: these classes rely on the Kotlin runtime directly, the dispatcher handles only the app's own kinds plus the toast default, and the map-loading timeout hides the loading overlay instead of calling a separate timeout handler.

RunnableDispatcher switches on kind and casts target accordingly. Today it has branches 0, 1 and 3 to 7 for ComponentActivity, a RunnableHolder, Toolbar, PendingActionHandler, FontConfig.MetadataLoader, Fragment and a Context that gets a fresh single-worker ThreadPoolExecutor. Then come 9 to 12 for ScaleHolder, CustomTabLayout, AMapLocationActivity and ShowLocationActivity. Everything else, including 2, 8 and anything above 12, falls to the TopToast default. Cases 10 to 12 guard their captured receiver with runtime.NullChecks.checkParameter, and before that check each one reads a DEFAULT_TYPE constant into a local that is never used.

The need is to stop going through our own runtime layer. NullChecks.checkParameter and NullChecks.throwUninitialized duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The same is true in the coupon listeners, in BackInvokedCallbackAdapter, which should take a Function0 instead of NoArgFunction, and in PickerCancelListener, whose holder should become Ref.ObjectRef with its element field. I'm switching every call site to the Kotlin equivalents and keeping the same parameter names, such as "this$0" and "binding", so exception messages stay recognizable. I'm dropping the unused DEFAULT_TYPE locals. They add nothing, and leaving them in would only keep a dependency on those fields alive.

For the androidx branches, I could keep them and just swap helpers, but they don't belong in a dispatcher for app components. Case 7 also builds a new executor on every run, which is wasteful. So I'm dropping kinds 0, 1 and 3 to 7 outright. The consequence matters: after this, any kind outside 9 to 12 goes to the default branch and is cast to TopToast. If something still builds this dispatcher with kind 0 to 7, it will fail with a ClassCastException rather than do its old work. Before landing this I need to search for every construction site and confirm none still pass those kinds. The class comment should be reworded to say kinds other than 9 to 12 hit the default.

Two behavior points need care. In case 11, when the loading overlay is still VISIBLE (0), the timeout now calls hideLoadingOverlay on AMapLocationActivity, matching what ShowLocationActivity does in case 12. I still need to confirm AMapLocationActivity exposes hideLoadingOverlay with the right visibility. The null-binding path still throws through the uninitialized-property helper before anything else happens. In the default branch, TopToast is read through getShowing() and getToastView() instead of the isShowing and toastView fields. Those fields are probably not accessible any more, which I'll check in TopToast. The animators stay unchanged: 0 to -300 and 1 to 0, 300 ms each, started together, with the dismiss listener on the second.

Beyond this file, the coupon click, item-click and dismiss listeners need the same check swap. CouponClickListener's sizing and int-array conversion should move to CollectionsKt.collectionSizeOrDefault with 10 and CollectionsKt.toIntArray. Whatever still constructs BackInvokedCallbackAdapter or PickerCancelListener has to pass the Kotlin types, which probably touches the picker customizer and the activities that own the pickers.

Tests should pin these down:
- Kind 9 activates the ScaleHolder.
- Kind 11 with a null binding throws naming "binding".
- Kind 11 with a visible overlay hides it, and with a non-visible overlay does nothing.
- Kind 12 hides the overlay.
- The default branch does nothing when the toast isn't showing or has no view.
- A kind such as 0 now reaches the TopToast path, so a mis-typed target fails loudly.